Composing the offspring-first or parents-first replacers as forced primaries inside PriorityCompositeReplacer breaks when the primary is asked for fewer survivors than the result array holds. Each replacer should fill exactly the n survivors it is asked for, whatever the array size, so composites give correct populations.

Right now BaseReplacer decides which branch to take by checking offsprings.length < result.length, but it sizes the fill with n. It builds the fill as new Solution[n - offsprings.length] and selects offsprings.length into result. ParentSurvivalReplacer does the same thing with the roles of parents and offspring swapped. The comments even say that n is expected to equal result.length. That assumption fails when a composite hands a primary a smaller n with the full result array. Then the check can pass while n - offsprings.length is negative or wrong, so the array size or the selection is off. The fix is to compare against n, which is the value that actually drives the sizes. I'll also drop the comment wording that assumes n equals result.length. I'm not touching the composite, because the bug lives in how the replacers trust result.length.

The test should pin the forced-primary case down for both replacers. I'll use offspringFirst with worst and 1 forced, expecting {25, 64, 81, 4}. I'll use a ParentSurvivalReplacer primary with 50 and false, expecting {81, 64, 1, 25}.